The group screen code calls the RecyclerView layout manager, the support AlertDialog builder and the bingoogolapple QR code library through short, unclear names such as `b`, `c.a`, `a.a` and `c.a`. These are not the public methods those libraries expose, so the screen does not compile against them and is hard to read. It should use the libraries' documented API while keeping today's behaviour. The member and fence lists should still scroll horizontally. The quit confirmation should still offer cancel and ok, with ok leading to quitGroup. The group QR code should still render at 180dp.

GroupActivity builds two horizontal lists, one for members and one for fences. It also starts a QrCodeTask with the group's QR text and a pixel size, and it shows a confirmation dialog before quitting. Several library calls here use a name whose meaning is unclear. `layoutManager.b(LinearLayoutManager.HORIZONTAL)` sets orientation. `android.support.v7.app.c.a` is used as a dialog builder. `cn.bingoogolapple.qrcode.core.a.a(this, 180.0F)` produces the size. `cn.bingoogolapple.qrcode.zxing.c.a` encodes the bitmap. None of these match the real API of the support library or BGAQRCode, so the build breaks at each of them.

The fix is to call the public names directly. Orientation becomes `setOrientation`. The size comes from `BGAQRCodeUtil.dp2px` and the encoding from `QRCodeEncoder.syncEncodeQRCode`, both fully qualified as the current code already is. The dialog uses `android.support.v7.app.AlertDialog.Builder`. I considered adding an import for AlertDialog, but fully qualifying it keeps the edit local, so I stay with the qualified name.

The dialog needs the most care, because I have to infer each old call from how it is used. The first argument-only call receives `R.string.ok`, so it becomes `setTitle`. The second receives `R.string.quit_group`, so it becomes `setMessage`. The `b` call with a listener only dismisses, which makes it the negative button. The `a` call with a listener calls `quitGroup()`, which makes it the positive button. The terminal `c()` has to both create and display the dialog, so it becomes `show()`. If I swapped title and message, or positive and negative, the code would still compile but the screen would be wrong, so I check each one against the listener bodies.

For the QR size, the comment on the execute call says `generateQrCode` parses the second argument with `Integer.parseInt`. The value concatenated into that string must therefore stay a whole number. I expect `dp2px` to return an int, as the old call evidently did, but I want to confirm its return type so the text never carries a decimal point. The icon decoding and the black colour passed to the encoder stay as they are.

The same pattern appears in other screens. MeActivity uses `g.a` for empty-string checks and the same `.b` orientation call and builder letters. GroupMemberDetailActivity uses `c.a` and `R.ViewId`. These need the matching treatment, and the rest of the project probably needs a search for similar calls. The main test is that the module compiles. Beyond that, I want to check that both lists lay out horizontally, that the quit dialog shows the quit message, that cancel only dismisses while ok triggers `quitGroup`, and that the group QR code renders at the dp-converted size without a parse failure.